Call sites that build EdgeSpacingDecoration pass bare integers for its orientation and edge arguments, such as 1, 1 or 0, 0. A reader cannot tell which edge gets the spacing, and a wrong number slips in unnoticed. Every site should state its orientation and edge by name.

In ReadPhotoDetailNewActivity the comment list gets an EdgeSpacingDecoration of 10 dp with the arguments 1, 1. The second argument seems to mean orientation, since 1 matches RecyclerView.VERTICAL, and the list does use a vertical LinearLayoutManager. The third argument is an edge selector, and its meaning is only known from the decoration's source. I plan to pass RecyclerView.VERTICAL and a named constant on EdgeSpacingDecoration, where END stands for 1. That keeps behaviour the same and makes the intent readable. I could switch to LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL is the more general source of the same value.

The same kind of call appears in other activities, fragments and the avatar adapter, including cases that use 0 and 2. Those get START and BOTH so every caller reads the same way. START, END and BOTH have to keep exactly the values 0, 1 and 2, or the spacing shifts silently. A check worth pinning down is that the item offsets stay the same for each caller.